In the reader screen, dragging the brightness slider applies the chosen brightness and switches the icon to manual. However, the saved setting still says to follow the system brightness, so the user's manual choice may not stick, and the stored state disagrees with what is shown. Separately, every time a new batch of native express ads loads, the ad views from the previous batch are dropped without being released. Those views should be cleaned up rather than left to pile up.

In the seek bar listener, onStopTrackingTouch sets text_system to the frame_colour_01 icon. It saves the progress (0 to 254) under "economy" and applies it through AppUtils.setWindowBrightness. It never touches the "brigh" preference, which probably records whether brightness follows the system. So after a manual drag the preference can still claim system mode. I'll write "brigh" as "0" there, next to the "economy" write. I'll do it in onStopTrackingTouch rather than in onProgressChanged, because only a finished user drag should count as opting out. The reading screen's listener makes the same fix in its progress callback, guarded by fromUser, so programmatic setProgress calls don't flip the mode. Whatever reads "brigh" on startup probably still needs a look to confirm that "0" means manual.

In onADLoaded, when isOpenAd is false, the code overwrites mAdViewList with the new ads and clears mAdViewPositionMap. The old NativeExpressADView objects are never destroyed. I'll loop over the existing list and call destroy() on each entry before replacing it, checking for null first. The isOpenAd branch ignores new ads, so it leaves the old list alone and needs nothing. One edge case: if the SDK ever returns the same view objects again, destroying them first would break them. That seems unlikely, but it is worth keeping in mind.

A test should check that after a drag ends, "brigh" reads "0" and "economy" holds the progress. It should also check that a second ad load calls destroy once for each previous ad, and that a first load with a null list does not crash.